Several classes in the app use names that say nothing about what they hold. In Storage, the public static map of city coordinates is called `hmap`. Elsewhere there are locals like `apiNmae`, `v1iew`, `sdfn` and `Xstatus`. Anyone reading the code, or code that uses Storage's map, has to trace the values back to learn what they mean. These names should be replaced with ones that describe their contents, so that the city coordinate lookup and its neighbours read plainly. Nothing the app does, including which coordinates come back for which city, should change.

Storage holds a `public static final HashMap<String, double[]>` named `hmap`. `getCityLatLong(String cityName)` fills it on every call with twenty fixed entries, one per city, mapping each name to a latitude/longitude pair such as Delhi to 28.6139, 77.2090. It then returns `hmap.get(cityName)`. The name `hmap` tells only what kind of object this is. A reader has to open `getCityLatLong` to learn that it maps city names to coordinates. Because the field is public and static, any caller elsewhere that reads it directly has the same problem. I want the name to describe the content, and `cityLatLongs` matches the method name `getCityLatLong`.

This is a pure rename. I could take the chance to move the twenty `put` calls into a static initializer, so the map is not refilled on every lookup. I am deliberately not doing that here. It would change when the map gets populated, and anything that reads the field before the first call to `getCityLatLong` would see different contents. Mixing that behaviour question into a naming cleanup would make the change harder to review. The entries, their values, the `final` modifier, the generic types and the return expression all stay exactly as they are. Only the identifier changes.

The main thing to check is references outside this method. The field is public, so other classes may use `Storage.hmap` directly. I still need to search the whole project for that name, including any Kotlin files, because the project mixes Java and Kotlin. Every such use has to move to `cityLatLongs`, or the build breaks. Reflection or string-based access to the field name is unlikely, but it is worth a quick grep. Inside the method, the edge cases stay the same. An unknown or misspelled city still returns null from `get`. Keys are still case-sensitive. Repeated calls still overwrite the same keys with identical arrays.

The same cleanup applies to nearby code with equally opaque local names. In ForgotPasswordFragment, `apiNmae` is a misspelling and becomes `apiName` in each method that uses it. In LoginOrSignUpFragmentMainActivity, the view array `v1iew` holding the Facebook, Gmail and create-account views becomes `socialButtons`. In RegFragment, `sdfn` becomes `datePicker`. In TrackingAsync, `Xstatus`, which tracks the "hitReferrerApi" preference while the loop polls, becomes `referrerApiHit`. All of these are method locals, so the compiler catches any missed occurrence. The preference keys, API name strings and font file names stay untouched.

A test for this is simple. It should confirm that `Storage.getCityLatLong` still returns the same pairs for a sample of cities, for example Bangalore, Mumbai and Visakhapatnam. It should confirm that an unknown name still returns null. After a call, `Storage.cityLatLongs` should contain all twenty entries. Beyond that, a clean compile of both the Java and Kotlin sources is the real check that no reference to the old names is left.